The save() method in the designer's tabbed pane relies on bare integer literals. It initialises the save result to 0 and checks the export dialog's return value against 0. That only works because both values happen to be zero, and a reader has to know the meaning of each number. Replace these magic numbers with named constants so save() reads clearly and survives changes to either value.

Right now save() sets rpl to 0, and a comment explains that 0 means OPTION_NO. The read-only CheckResultPanel export path also compares chooser.showDialog(...) with 0. Here chooser is a FileChooser, probably a JFileChooser subclass, and 0 is its approve code. The two zeros mean different things: one is a save-result code, the other is a file-chooser approval. They coincide only by accident, and nothing ties either one to its definition. I'll make rpl start at DesignerPanel.OPTION_NO, reword the comment to match, and compare against JFileChooser.APPROVE_OPTION, which needs a new javax.swing.JFileChooser import.

I use the existing named constants rather than copying values, because the code's own comment already points at OPTION_NO. The thing to confirm is that DesignerPanel really exposes OPTION_NO with the value callers expect, or that it is being introduced alongside this change. If its value differed from 0, the export branch's return value would change, so a test should pin that exporting a read-only result still returns OPTION_NO. Cancelling the chooser should write nothing.